The layout and property-resolution code types its document reference as the class Document2. That name says nothing about what these consumers actually need, and it ties them to one concrete type. They should depend on a clearly named, narrower abstraction, so the code is easier to read and to substitute.

DocumentBoxMaster keeps a Document2 in _document, takes one in its constructor along with the DocumentModel and TableLayoutBase wrapper, and returns it from getDocument(). Other classes use the same reference. TableLayoutBase reads it back through viewRef and calls getText on it. ParagraphPropertiesReader, SectionPropertiesCache and RunPropertiesResolver store it, and ParagraphPropertiesReader compares it when deciding whether a cache is still valid. The name Document2 is unclear and does not describe the role these callers rely on.

My plan is to use ElementRangeSink as the type in every one of these places: fields, constructor parameters, getters and the update, load and seek signatures. It is a pure rename of the type, so the behaviour of each method stays as it is. The cache checks still compare the document by reference, as before.

Other things to check before this builds:
- Every subclass override, such as DocumentBoxesModel.getDocument and the BoxMasterLayout constructor, must switch to the new type at the same time, or compilation breaks.
- I need to confirm that ElementRangeSink exposes getText and whatever else the resolvers call.
- A simple test: construct DocumentBoxMaster with a document and assert that getDocument returns that same instance.